The click handler that exports a skin pack and launches Minecraft, or else sends the user to the store page, is hard to read. Every use of the detail screen repeats a cast of the stored fragment to DetailFragment, even though the handler already holds that screen in a local variable and passes it to the installed-game check. I want that repetition gone so every branch refers to the detail screen the same way. Behaviour must not change: the same permission requests with the same request codes, the same export and launch, and the same store fallback.

Inside onClick, the handler already has a local `detail` that it passes to `DetailFragment.isMinecraftInstalled(detail, packageManager)`. After that check, though, it keeps going back to `this.fragment` and casting it to DetailFragment: for `checkSelfPermission` and `shouldShowRequestPermissionRationale`, for both `requestPermissions` calls with code 1021, for reading `currentSkin`, and in the not-installed branch for `requireContext()`. The granted-permission path even makes a second local, `detailFragment`, from yet another cast, just to call `requireContext()` and `launchGame`. So three names point at one object, and a reader has to check that they really are the same.

The fix is to use `detail` throughout and drop `detailFragment`. I could instead keep `detailFragment` and rename the other uses to it. But `detail` is already declared higher up and covers both the installed and not-installed branches, so reusing it means adding no new name. This only holds if `detail` is the same object as `this.fragment` already cast to DetailFragment. The way it is passed to `isMinecraftInstalled` suggests it is, but I still need to read its declaration above to confirm. If it were built differently, this rewrite would change behaviour.

The control flow stays exactly as it is. Without the permission, both rationale branches still call `requestPermissions` with 1021. With the permission, a null `currentSkin` still goes through `Intrinsics.throwUninitializedPropertyAccessException("currentSkin")`, and a non-null one still hands the `SkinPackExporter.exportSkinPack(context, skin.getName())` result straight to `launchGame`. The store fallback keeps its `checkNotNullExpressionValue` on the context. The two rationale branches doing the same thing is worth a separate look, but it is outside this cleanup. No other file should need to change, since only local references move.

A test should confirm that behaviour is unchanged. Without storage permission, a click on the installed path should request WRITE_EXTERNAL_STORAGE with code 1021 whether or not a rationale applies. With the permission and a skin set, it should export that skin by name and launch the game with the result. With no skin, it should throw. When the game is not installed, it should fall through to the store page.